When the news activity's reading countdown has already finished and the user leaves and returns, the timer starts ticking again on resume, past its limit. After an onStop, it should restart only while time remains, so finished countdowns stay finished.

Right now onStop always sets pendingTimer to true, clears isTimerRunning and removes message 1 from timerHandler. onResume then restarts the chain whenever pendingTimer is set, no chain is running, and maxTime is nonzero. Nothing looks at downTime. So once the countdown has reached maxTime, a plain stop and resume sends a fresh delayed tick. Depending on how the handler treats the counter, that probably means extra ticks past the limit or the completion logic firing again.

The smallest fix is to add downTime < maxTime to the onResume guard. I'd rather not make onStop skip setting pendingTimer, because that would spread the logic over two places. I'll also update the onStop comment to match. I still need to check that the handler stops at downTime >= maxTime, so the two agree. A test should cover three cases: stopping and resuming after completion sends no new message, resuming mid-countdown does, and maxTime of 0 still never starts.